The update service leaks resources and can miscount finished downloads. Several DownloadManager queries (the "is anything downloading" check, the download-complete handling and the per-file result collection) return cursors that are never closed on some or all paths. A helper that lists file titles does the same, and the size probe for each update URL leaves its connection open. The pending-download counter is also updated without coordination, so the "update finished" notification can be shown twice, late or never. Cursors and connections should always be released, and the finish notification should appear exactly once, when the last download completes.

Right now `updateCount` is set from the size of the list returned by `performUpdates(mContext, UPDTAE_ALL)`. Each download-complete event then calls `handleDownloadComplete(extras)`, checks whether `updateCount == 1` to show the `update_finish` notification, and decrements afterwards. The check and the decrement are separate steps on an unguarded field. If the assignment and the completion handling can run on different threads, which is probably the case, two completions can both see the same value. The notification then fires twice or not at all. A completion can also race the initial assignment.

The simplest fix that keeps the existing logic is to guard the assignment with `synchronized (this)`. The check, the notification and the decrement go together inside one block on the same monitor. An AtomicInteger with decrementAndGet would also work. But the code already compares against 1 before decrementing, and wrapping that sequence keeps the behaviour identical. It also makes the check and the decrement a single step.

For the cursors, every DownloadManager query has to close its cursor on every exit. In the running-download check I compute the boolean first, close the cursor if it is non-null, and then return. In the completion handler there are several exits: the successful branch after reading the size and id columns, the failed-status early return, the other-status return, and the "no records" branch, where the cursor may be null. Each one needs its own close. In the loop that collects destination URIs, I close right after reading `COLUMN_LOCAL_URI`. The status was already read into a local, so the later branching does not touch the cursor. The else branch closes before `break`, with a null guard. The title-collecting helper in UpdatesUtils closes after its do/while loop.

The size probe calls `url.openConnection().getContentLength()` and drops the connection. I keep a reference to it and disconnect it when it is an HttpURLConnection. This needs the URLConnection import.

Tests should cover three things. Every query path closes its cursor, including empty and null results. Concurrent completions for N downloads produce exactly one finish notification. Probe connections get disconnected.